After the feedback screen is recreated, for example after a rotation or after the process is restored, the feedback list tabs can stay empty or stop updating. New assignment data reaches fragment objects that are no longer on screen, not the ones actually shown. Every tab in the pager should always show the current assignment data, including after recreation.

Today FeedbackPagerAdapter keeps its own list of AbsFeedbackListFragment instances. getItem hands them out, and updateData loops over that list calling setAssignmentInfo. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and returns it instead of calling getItem. So the adapter's list holds fresh instances that are never attached, while the visible fragments are the restored ones. updateData then feeds data to the detached copies. Any data that arrived before the restored fragment was found is also lost.

I'll override instantiateItem. When super returns an AbsFeedbackListFragment that isn't the same object as fragments.get(position), I swap it into the list so later updateData calls reach it. I'll also store the last holder in a field, mAssignmentInfo, and push it into the restored fragment right away when it is non-null. That covers data that arrived before the page was instantiated. Changing getItem wouldn't help, because on restore getItem isn't called at all. Reaching into the FragmentManager by tag would rely on FragmentPagerAdapter's private tag format. A test should recreate the host, then call updateData, and check that the fragment actually displayed receives the holder. A second test should call updateData before a restored page is instantiated and check that the page gets the stored holder when it appears.